In the sticker list, channel-type-5 rows (stickers that point at an installed app) can show the wrong image after scrolling. A recycled row may keep a picture left over from an earlier sticker. If the app lookup fails, the row should show the placeholder color, not a stale image.

In the bind code, sticker.channelType == 5 takes a separate path. It asks the PackageManager for the ApplicationInfo of sticker.jumpTarget and replaces sticker.name with the app label. If that throws, it only prints the stack trace, and the comment says the image view is not set there. Other channel types probably load their image through Glide, since Glide is in use. So a recycled holder can keep an earlier row's bitmap. A Glide request still running for an earlier binding could also finish late and overwrite this row.

My fix starts the type-5 path by calling Glide.clear(holder.imageView), which cancels any pending load. In the catch block I call setImageResource(R.color.cj) so a failed lookup shows the placeholder color, and I update the comment to say so. A test should rebind a holder first used for a Glide-loaded sticker to a type-5 sticker whose package is missing. It should expect the placeholder and the stored name, and no late Glide result replacing the image.